Two local variable names in the play screen are hard to read. In the win dialog routine, the player's rank is held in a variable named after the raw getter, `int_field_3`, so the gold-reward thresholds read like arithmetic on an unexplained number. In the opponent profile-picture code, the drawable resource id sits in a variable named after the method that produces it. Anyone changing the reward tiers or the avatar loading has to work out what these values mean first. They should have descriptive names, and the screen's behaviour must stay exactly the same.

`ShowDialogWin` fetches `userDetails.getInt_field_3()` into a local that repeats the getter's name. It then computes a gold reward from it. The default is 5000 divided by the value. It is overridden to 100 when the value is strictly between 50 and 100, to 50 when strictly between 100 and 200, to 10 above 200, and to 1500 when it equals 3. The same value is formatted with `NumberFormat` for the English locale and passed as the first argument to `WinDialgFragment.newInstance`, next to the formatted gold. The way it is shown to the player and the descending reward tiers tell me this value is the player's rank. The name `int_field_3` says nothing about that, and that is the whole problem here.

I'm renaming the local to `rank` and leaving the getter alone. The getter name is probably shared with other callers and with whatever populates `userDetails`. Renaming it would spread a readability fix into other files, which I don't want in this change. A local variable captures the meaning exactly where the reward logic needs it. A comment would be easy to miss when someone edits the thresholds later.

The profile-picture code has four branches keyed on `id` ranges: 1000 up to 2000, 2000 up to 3000, 3000 and above, and everything else. The first three make `ProfilePic2` visible, give it a different background drawable, and hide `ProfilePic`. The last branch does the reverse. Every branch calls `Preferences.Companion.mapIdToDrawable(id)` and stores the result in a local also named `mapIdToDrawable`. Picasso then loads, transforms, resizes to 512 by 512 and center-crops into the visible view. A variable named after the function that produced it hides that it is a drawable resource id, so I'm calling it `imageResource` in all four branches.

I considered pulling the duplicated lookup and Picasso call out of the branches, since only the target view and background differ. That is a structural change, though, and this task is only about naming. Keeping the branch structure means the only thing a reviewer has to check is that each rename is consistent.

Because these are method-local names, nothing outside these two methods refers to them. Each branch declares its own `imageResource` in its own block scope, so there is no clash. I do need to update every use inside `ShowDialogWin`: the division, each range comparison, the equality check against 3, and the formatting call. The gold-update block between those is untouched. It uses `updateJewels` and `updatefield`, and I should confirm it does not read the old local name.

No behaviour should change. The reward for each rank, the text passed to the win dialog, and which image view shows which avatar over which background must all stay as they are. A test around `ShowDialogWin` should pin the gold value for representative ranks: 3, a value inside each tier, one above 200, and the exact boundaries 50, 100 and 200, where the strict comparisons leave the 5000 division in effect. It should also assert the formatted strings passed to the dialog. For the avatar method, checks at ids just below and at 1000, 2000 and 3000 should confirm visibility and background per branch. Beyond that, a successful compile is the main proof of a pure rename.